On `Word`, `pronounceStr` and `entryConverted` look like plain properties but do real work each time they are read. One parses JSON. The other builds a new history `Entry` stamped with the current time. Callers should see this as an explicit call, and the `tts` accessor should go.

Today `pronounceStr` has a custom getter that parses `pronounceInput` into a `Pronounce` on every read. It returns null for empty input or malformed JSON. `entryConverted` builds a fresh `Entry` on every read, with `System.currentTimeMillis()`, the first three meanings and the direction ("envi" unless `isEnVi` is false). Because of that timestamp, two reads give different values, which property syntax hides. Making both plain functions fixes this. Their JVM names stay `getPronounceStr` and `getEntryConverted`, so Java callers probably compile unchanged. Only Kotlin call sites such as the one in `EnEnFragment` need updating.

Converting `tts` the same way would keep it alive without a reason. Its comment says it follows `getAudioPath`, which couples two places. It is probably unused, but every caller still needs a look before I drop it. Tests should pin the null cases, the "envi" default for a null `isEnVi`, and the three-meaning limit.